Two music screens hang when the network fails. On the search screen, if the request for the next page of results fails, or the server answers with "ok" false, the loading spinner keeps turning and the list's loading footer stays. On the cut screen, if the song file cannot be downloaded, the buttons stay unresponsive, so the user cannot remove the song and return to search. Both failures should end the waiting state the way a finished load does, so the user can carry on.

In MusicSearchActivity, onFailure only clears searching. onSuccess checks response.getBoolean("ok") and does nothing when it is false. So once onLoad starts a page request and sets the RefreshLayout loading, nothing ever calls setLoading(false) on failure. SearchResultHandler already routes messages 0 and 1 to the UI thread. I'll add a message 2 that calls activity.loadingView.setLoading(false), and send it from onFailure and from the "ok" false branch. A plain "ok" false is then treated like a failure, and I'll update the comment there to say so. A missing "ok" key still throws JSONException to the caller.

In MusicProcessActivity, the "file download fail" branch only logs, and onFailure is empty. The buttons probably come back only when MusicProgressHandler gets message 1, which MusicLoadThread sends after loading the file and reading its duration. The simplest fix is to send that same message 1 from both failure paths. I'd rather not invent a new failure state, because the handler already has to cope with a file that does not load: there is no waveform, but the controls work again. I still need to check that message 1 copes with no duration having been read. I'll update the handler's comment too.

The tests pin down both outcomes. In the search test, after the first results arrive, I set more.setLoading(true) and call search.onLoad() with the network off. Then I assert that the result list has no footer views left. The new cut-screen test signs in and sets a song whose listen file points at an unreachable local port. It opens MusicProcessActivity and keeps clicking music_item_remove until the activity finishes. Finally it asserts that MusicSearchActivity is the next activity started.